Analytics call sites still go through a separate `app.analytics.AnalyticsHolder` type alongside `analytics.Analytics`. Some files even import a different `tracking.Analytics`. I want every call site to use the one `analytics.Analytics` class. Events like the survey banner click must keep logging exactly as they do now.

When the survey banner is tapped, the click handler sets `surveyBannerClicked` through `AppPreferences.PROPERTIES[218]`. It then reads `AnalyticsHolder.INSTANCE` into a local `holder` that is never used. Finally it logs "survey_banner_click" through `Analytics.getInstance()`. So two analytics types are referenced for one event. Across the project the same pattern recurs: listeners for payments, dialogs, items, clients and colors. A few import `tracking.Analytics` instead, and these are among the ones I touch. That split is what I want gone, so `AnalyticsHolder` can be dropped.

I could delete the unused `holder` local outright. Reading `INSTANCE` may trigger class initialization, though, so I keep the read and retype it as `Analytics.INSTANCE`. This relies on `Analytics` exposing such a field, which still needs a look. Replacing the import leaves `analytics.Analytics` imported twice. Java tolerates that, but it is worth tidying. The same edit goes into each listener. In the subscription-cancel listener, `EventLogger` moves to `events`.

A test should check three things. The project builds with no reference to `AnalyticsHolder`. A banner tap still writes the preference. "survey_banner_click" is logged once.